The date agenda screen has been reworked, and its navigation click listener no longer matches it. The listener still uses the old names for the selected day, the day-normalising helper and the reload call. It also starts the date-button work through old launch helpers, with arguments the date-button action no longer takes. As a result the listener does not build against the screen. The previous-day, next-day, "today" and date-picker buttons must keep working: the day rolls over correctly across month and year ends, and the agenda refreshes after every change.

Today `DateNavigationClickListener` switches on `kind`. For 0 it starts `SaveAlarmAction2` through `SharedHelpers.launch`, passing `ScopeHelpers.lifecycleScope(activity)`, two nulls and a trailing 3. The action is built with the activity, a null and `(byte) 3`. For 2 and 3 it moves `activity.selectedDay` by minus or plus one on field 5 (DAY_OF_MONTH). For the default kind it sets the day to the current time. Each of these then calls `DateAgendaActivity.normalizeDay` and `activity.reload()`. The activity no longer offers those names. It keeps the selected day in a `@JvmField` named `calendar` and exposes a `@JvmStatic normalizeCalendar` in its companion. `SaveAlarmAction2` is now a suspend function of `CoroutineScope` that takes only the activity.

I will rename the member uses to `calendar`, `normalizeCalendar` and `refreshAgenda`. For kind 0 I will call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helper wrappers, but their trailing 3 reads as a defaults mask, which is hard to follow. The calendar picker's month-step code is moving to the same explicit call, so both callers will launch coroutines the same way. Tying the job to the lifecycle scope means it is cancelled with the activity. The action also returns early if the activity is finishing or destroyed before it opens the dialog.

Behaviour of the day steps stays the same. `add` on DAY_OF_MONTH still rolls over months and years, and the normalise-then-refresh order is kept. I still need to check three things. First, that `refreshAgenda` in the Kotlin activity is public so Java can call it. Second, whether case 1, which I am not otherwise touching, still refers to any old member name. Third, that nothing else in the project calls `selectedDay`, `normalizeDay` or `reload` on this activity.

A test should pin down four cases. Previous day from 1 March gives the last day of February, at the start of that day. Next day from 31 December gives 1 January of the following year. The today button resets to today's date with the time cleared. The date button opens the calendar dialog, and no crash follows if the activity closes while holidays are still loading.